This ScaleUtil carries its own hex conversion code for bytesToHexString and hexStringToBytes, and that code duplicates the shared scale utilities library's ScaleUtil. Keeping two copies risks the two drifting apart. These helpers should use the library's implementation while keeping their current signatures for existing callers.

Right now bytesToHexString returns null for a null or empty array and otherwise writes two lower-case digits per byte with Character.forDigit. hexStringToBytes returns null when isStringEmpty says the string is empty. Otherwise it parses pairs with Integer.parseInt in radix 16, so either case works and an odd last digit is dropped. The same logic probably already lives in com.torberel.scale.utils.ScaleUtil, just as other classes are now moving onto library types such as the print info bean and BleDeviceInfo. So I keep both public methods with their javadoc and make each one delegate to the fully qualified library class. Callers do not change, and a short name would clash with this class's own name. I could delete the methods and repoint every caller instead, but that touches much more code.

What needs checking is that the library versions really match the contract in the javadoc: null for null or empty input, lower-case output, either case accepted, odd trailing digit dropped. Tests should pin those cases down, plus a round trip.